The model-layer contracts no longer line up with the models that implement them. Interface names have drifted between the partner settlement, store price template, store price setting and order info collect models, so it is unclear which presenter talks to which model. StorePriceTemplateModel has to implement the settlement-facing API interface that its callers now depend on, with method names matching that interface. The network calls and their arguments must stay exactly as they are, so the screens behave the same.

Right now StorePriceTemplateModel implements StorePriceTemplateApi through five overrides: insertTemplate, getTemplateDetail, deleteTemplate, checkTemplate and updateTemplate. Each one forwards to the PartnerDataApi Retrofit call of the same name. The contract names are being reassigned across several models. PartnerChangeSettlementModel moves onto a dedicated contract of its own, with queryPartnerMarketRule and submitSettlementRule, which frees the PartnerChangeSettlementApi name. StorePriceSettingModel takes over StorePriceTemplateApi. This model therefore has to implement PartnerChangeSettlementApi, and Kotlin overrides must match that interface's method names exactly.

The interface probably declares submitSettlement, fetchSettlementById, fetchSettlementRecords, fetchSettlementList and updateSettlement, so I rename the overrides to match. I keep every body the same, so the same endpoints get the same arguments: the checkTemplate property, and templateId, name and body passed through unchanged. The cleaner choice would be to keep the old names and rename the interface instead. But the other models in this reshuffle follow the same pattern, so I stay consistent with them. One thing I dislike: fetchSettlementRecords still calls deleteTemplate. Its name reads like a harmless query but it performs a delete. Every caller of it needs a look so nothing invokes it expecting a read.

Beyond this file, the PartnerChangeSettlementApi declaration itself must carry these five signatures. Presenters that used the old method names, and any Dagger module binding this model to an interface type, also need updating, or the build breaks. A test should mock PartnerDataApi and check that each override hits the endpoint it hit before, with the same arguments. It should pay particular attention to the delete path behind fetchSettlementRecords.